In IntervalIdentExercise, the parameters of the notation-building helper are named as if they hold chords, but they actually hold individual pitches. Similar misnaming exists in the sibling exercise classes. The names should describe what the lists really contain, so readers aren't misled.

buildNotationScore in IntervalIdentExercise takes two List<Pitch> parameters named primChords and secChords. It adds each primary pitch as a single note. That note gets the success colour when a secondary list exists and no colour when it doesn't. Then, if the secondary list isn't null, it adds each of its pitches in the error colour. Nothing in these lists is a chord; they are plain pitches. So I'm renaming them to primPitches and secPitches and touching every use in the body. The null check, the colour choice and the order in which notes are added all stay exactly as they are.

This is a pure rename with no behaviour change. Callers pass the lists by position, so they don't need edits. IntervalNoteExercise has an almost identical helper, so I'll rename it the same way to keep the two consistent. While I'm at it, I'll fix similar misnomers elsewhere. In ChordIntervalsExercise, the bars parameter becomes chordNotes. In CompleteBarExercise, the Pitch-named helpers that actually handle Duration lists get renamed to duration names. The JSON keys stay unchanged, so stored params remain compatible. No new test is needed beyond the existing ones still compiling and passing.